A link that names a specific product variant opens the product detail screen, but no variant is chosen, so the shopper has to find and tap it again. The linked variant should already be chosen when the screen opens, with its price shown and add to cart adding that variant.

Today, the only way the VariantAdapter picks a variant is the click listener on each row. That listener toggles selectedVariant, calls notifyDataSetChanged, and tells the listener through onVariantSelected, and the listener is what updates the price, posts events and sets the add-to-cart state. Theme3BaseActivity.bindProduct needs to choose the variant from the intent's "shopifyVariantId". For that it needs the same effect from outside the adapter. Setting selectedVariant directly would skip the redraw and the listener callback. Faking a click on a view holder would depend on the rows being laid out. So I'm pulling the click body out into a public select(ProductVariant) that accepts null, and the row click will call it with the same toggle logic.

In bindProduct, I'll loop over adapter.variants, compare each id with the linked id, and post the select to variantList so it runs once the screen is built. A missing or unknown id just leaves nothing chosen. The test should follow a link carrying both product and variant ids. It should check detail.selectedVariant, then tap add to cart and confirm the cart holds one of that variant.